The pack detail screen and its web view loader carry redundant type conversions, an unchecked cast and a leftover statement whose result is thrown away. These clutter the code and draw compiler warnings. They should be cleaned up without changing how progress, the web view or the Minecraft opener behave.

In PackDetailScreen, `installProgress.value` goes through `toFloat()` before being compared against 0F and 100F. Since the view model state is probably now typed as Float, that call does nothing. In WebViewLoader, `openWebView.value` is cast `as String` after the "none" and "error" checks. The comment there warns that a null would make the cast throw. If the state is probably now a non-null String, both the cast and that warning are obsolete. Inside the `openMinecraft` block, `packDetailState.data!!.name` is evaluated and then discarded. Its only effect is to throw when data is null, and the `data!!.id` line right after it does the same. So removing it changes nothing.

I won't add null handling here. The comment says this code expects loaded details, so the behaviour should stay as it is. I still need to check that the view model declarations really give those types. A test should pin three things. The progress row appears only for values in [0, 100). Both markers fall back to the bundled template. Opening Minecraft still resolves `<pack id>.mcpack` once details are loaded.